When a folder canvas is set to show a single SAM document directly, that document opens in the fragment for the folder's own layout (for example a grid) and not in the one its own layout names, so it looks wrong. List rows also misbehave. Rows built by an adapter with no fragment can fail. Recycled rows can keep content from the item they showed before: an old folder, a leftover arrow, or a growing pile of subtitles. Each row should show only its own item, and a single document should appear in its proper layout.

In MasterFragment.instantiate, the frame goes through handleFoldersShowSingleSam, which can swap a folder for the one SAM it holds. The layoutName passed in is still the folder's, though, so the fragment class is picked from the folder's layout while the frame is the document. I will keep the original frame, compare it with what handleFoldersShowSingleSam returns, and when they differ take the layout name from the returned frame's getLayout(). Doing the swap later, inside each fragment, would mean touching every fragment type. Deciding once, where the class is chosen, is simpler. Folders that are not replaced keep the layout name they came in with.

The row problems all come from DataAdapter assuming a fresh view or a fragment. createFolder only builds a new RelativeLayout when convertView is null, so a recycled row made for another folder is reused as it is. I will tag the built view with its folder and rebuild whenever the tag does not match. In the arrow branch the arrow is made VISIBLE when there is one, but nothing hides it otherwise. An explicit GONE fixes that. Where subtitles are appended to listViewItem_textFrame, a recycled row keeps its earlier subtitles, so I will remove every child after index 0, which is the title, before adding the new ones. The check on fragment.activity near the arrow-colour fallback dereferences fragment without a null check. An adapter built only from a context, with no fragment, probably fails there, so that condition needs a null guard.

Edge cases: removeViews(1, count - 1) relies on the text frame always holding the title as its first child. I should confirm that holds for every frame row. The folder tag check compares identity, so the same Folder object keeps its row and a different one gets a new row. I also need to check that nothing else sets a tag on that RelativeLayout.

The first test in BrowseTest writes an app.xml whose canvas is a folder at /docs/news with layout grid, showSingleSam on and title News. It then stores welcome.xml and launches. The test asserts that the root fragment's frame is a SamContent and that the fragment class is ListFragment, not whatever grid maps to. Wiping AppData in a finally block keeps the custom config from leaking into other tests.

The second test covers the rows. An adapter made with App.getInstance() and no fragment must render a Metadata row whose texts include "Welcome". Two rows from the fifth canvas's children must not leak into each other: after reuse, the row's texts must be exactly "[read]". Finally, a Frame titled "Office" with one subtitle, built through createFrameView and then built again into the same row, must read exactly "[Office, Open today]", with no duplicate subtitle.